A web-page widget that a user adds in the overlay's scene editor gets saved, but it does not appear on the camera screen the next time the app starts. It should. The camera screen should put back the widget the user placed, so that the scene they built in the overlay editor is the same on both screens. A test should guard this.

The overlay's editor stores each widget with type NONE and records its widget class. When the camera screen is bound to its service again, WidgetRestorer reads the stored rows. It keeps the enabled ones, sorts them by zOrder, and hands each one to the screen's addWidget. A row of type NONE gives the screen nothing it can build a view from, so the web widget probably never reaches widgets_layout. My plan is to work out the type from the class for NONE rows: WebPage maps to WEB, Image to PICTURE, and any Da class to DA. A row whose class the screen cannot draw is skipped on the screen but stays in storage. I prefer this to changing how the editor saves rows, because rows that are already stored with NONE would then also come back.

The test goes in SceneEditorTest. It signs in a returning user who has seen onboarding, opens the editor, and adds a WebPage widget through the menu. It saves the title, URL and size, reads back the single stored row, and then destroys the streaming service to stand in for the next start. Next it opens the camera screen and waits until widgets_layout has children. It asserts that the SceneWidget wid values equal exactly the stored id. That pins down that the widget shows at all, and that it is the same widget rather than a copy with a new id. The test needs the ViewGroup, children and SceneWidget imports.